The payment result callback that hands responses from the game center service back to the game still depends on the old LogUtil and ThreadUtil helpers. The rest of the SDK is moving to Logger and to the open-account MainHandler for main-thread posting. This class should follow, so the payment path logs and dispatches the same way as the account code. It also needs a public payment-callback method that takes the result Bundle. The game must still get the response code and description on the main thread, never on the Binder thread.

Today the Binder-side handler reads response_code with getInt and response_code_describe with getString. Per the existing comment, a missing code reads as CODE_PAY_SUCCESS and a missing description as null. It then posts a Runnable through ThreadUtil.post. That Runnable checks callback for null, logs an info line and a debug line through LogUtil, and calls callback.onResponse(code, describe, null). Other classes such as AccountManager and MTOnlineGameSDK are being moved to Logger, ResourceUtils and ToastUtils in the same pass. So the old util classes are probably on their way out, and this file has to move with them or it stops compiling.

I'm swapping the imports, not adding a bridge back to the old helpers. Posting with MainHandler.getInstance().post keeps the same idea: read the Bundle on the calling thread, then post. The values are captured into final locals first, so the Bundle is never touched from the posted task. I'm also adding a public onResponse(Bundle) that does the same read-then-post. Its log levels are swapped compared with the existing path: "onResponse" goes to debug, and the code and description line goes to info. The logging sits inside the null check, so when no callback is set the response is dropped with nothing logged. The comment I'm about to write there claims otherwise, and it has to be corrected to match. I still need to check that the new method's signature doesn't clash with the existing handler's signature in this class.

A test should check three things for both entry points. First, that the game's callback runs on the main looper. Second, that it gets exactly the code and description from the Bundle, with null as the third argument. Third, that a missing description arrives as null. It should also check that a null callback causes no crash, and that nothing is delivered in that case.